The sprite accessors used for collision setup are misnamed. The methods read for a frame's size are called "offset", and the ones read for its anchor are called "sprite width/height". That makes Building's setup of its body and pivot read backwards and invites mistakes. I want the accessor names to say what they return, with no change in behaviour.

Building builds its CollisionBox from getOffsetX(0) and getOffsetY(0). It sets the pivot from getSpriteWidth(0) and getSpriteHeight(0). Tank's comment says the box matches frame 0's size and pivots at its anchor. So the "offset" getters probably return frame width and height, and the "sprite size" getters return the anchor. The code works, but anyone reading it would think the size and the pivot are swapped. I considered keeping the old names and adding clearer aliases beside them. That leaves two names for the same thing, and the misleading ones stay available, so I'd rather rename outright in Renderable.

The renamed getters are getFrameWidth/getFrameHeight for the box size and getAnchorX/getAnchorY for the pivot. I'm also renaming getFrameFlags to getFrameLabel and drawFrame to drawAtAngle. Every caller has to follow: AntiAircraftGun, Tank, Target2, Plane, and the Renderable implementations, which still need a look. The compiler will catch any caller I miss. A test should pin that a building's body size and pivot for frame 0 come out the same as before the rename.